When a page is scaled to a target page size (for example Letter to A4), the scale step also writes BleedBox, TrimBox and ArtBox entries onto pages that never had them, and these entries come from the already-resized CropBox rather than the page's own geometry. The output should scale only the optional boxes a page actually defines, from their original values, and leave missing boxes absent. Without that, the page carries invented or wrong print boxes.

Right now scaleAdditionalBoxes reads page.getBleedBox(), getTrimBox() and getArtBox() and passes each result to scaleBox together with the matching setter. PDFBox's getters never return null for these boxes. When the page dictionary lacks an entry, they fall back to the CropBox. By the time this method runs, the CropBox has already been set to the target size. So a page with no TrimBox gets one written anyway, built from the target CropBox and then scaled and shifted a second time. Even a page that does have its own box goes through getters whose fallback hides whether the entry exists. The fix is to stop using the getters and read the raw COSArray from page.getCOSObject() for BLEED_BOX, TRIM_BOX and ART_BOX. I wrap the array in a PDRectangle only when it is present and pass null otherwise. scaleBox probably already skips a null box, so missing boxes stay missing. I still need to confirm that in scaleBox.

I prefer a small helper over reordering the step to run before the CropBox change. Reordering would still leave the fallback writing boxes that aren't in the dictionary. The test should build a Letter page that has only a TrimBox and fix it to A4. It should then assert that the TrimBox is scaled by 595.28/612 and shifted about 35.8 pt up, and that BleedBox and ArtBox are still absent from the dictionary itself, not just from the getters.